In EDApiService, the three level check methods that return a Call name their Api-Token header parameter `apiToken`. Other service interfaces are moving to names such as `authorization`. This parameter name should reflect a bearer token, so callers and readers see consistent intent without changing any request behaviour.

Today `fetchLevelCheckTutorial`, `getLevelCheckQuestionnaire` and `fetchLevelCheckResults` each take `@Header("Api-Token") apiToken: String` and return a Retrofit Call. Retrofit builds the header from the annotation value, not from the Kotlin parameter name. So renaming the parameter to `bearerToken` leaves the header name, the endpoints "v2/content/test/tutorial", "v2/content/test/questionnaire" and "result/test", and the return types exactly as they are. I am not changing the annotation to Authorization or altering the token format. That would change what goes on the wire, and it is outside this naming cleanup.

The one real risk is callers that pass the argument by name, as apiToken = .... Those would stop compiling, so call sites of these three methods still need a look. Positional callers are unaffected. Other services, for example VocabService and LevelCheckService, are using `authorization` rather than `bearerToken`. The inconsistency is worth noting, but I keep to the name chosen here. A test should confirm the request still carries the token under the Api-Token header for each of the three calls.